The follow-exit interstitial in the followers screen never appears. Opening the screen and leaving it only log and clear an "_it_follow_exit" event, so no ad is prepared or displayed. The interstitial should be ready when the screen opens, shown on exit, and then prepared again for the next visit.

Right now the followers activity calls AdManager.logEvent with "_it_follow_exit" when it opens. exitFollowers calls clearEvent and then logEvent with the same key. The code's own comment calls this logging an "exit event", but the key follows the "_it_" naming that the other screens use for interstitials. Nothing in this flow ever loads or shows an ad, which is why the slot stays empty. The fix is to treat the key as an ad unit: load it on open, and in exitFollowers show it and then load it again. I'm keeping the show-then-reload pattern rather than just relogging, so that repeat exits still have a fresh ad.

The following screen, the start flow in the login activity, the friendships cache helper and the unfollower adapter all use AdManager calls under older names, and those names differ from screen to screen. They need to move to showAd and loadAd too, and the comment here has to be reworded to match. Tests should cover three things: the ad is loaded once on open, exit calls show before reload, and a show with nothing loaded probably needs checking so it doesn't crash.